The error messages and null checks in ClearKeyUtil go through helper calls with unclear names, `c0_2.g`, `c0_2.i` and `h_2.e`, pulled from `androidx.fragment.app` and `kotlin.jvm.internal`. Readers cannot tell what text an exception will carry or what check is being made. I want these spots to say plainly what they do, with the same messages and the same checks as today. That makes failures easy to read and the code easier to maintain.

Today the visibility mapping builds its exception message with `c0_2.g("Unknown visibility ", visibility)`. `checkNotNullFlag` builds its message with `c0_2.i(name, " must not be null")`. `formatChecked` validates its result with `h_2.e(formatted, message)`. From the arguments, the `c0_2` calls most likely just join a prefix or suffix to a value. `h_2.e` probably matches Kotlin's `Intrinsics.checkNotNullExpressionValue`. In this file I will write the messages as Kotlin string templates: "Unknown visibility $visibility" and "$name must not be null". I will call `Intrinsics.checkNotNullExpressionValue` by name. Then the `c0_2` import can go, and `h_2` becomes `Intrinsics`. Other files are being moved away from `c0_2` and `h_2` the same way, so I am keeping to that pattern and not adding a local helper.

One edge case matters: a null `name`. A template writes "null must not be null", which is probably what the concatenation helper produced as well. That is worth confirming before relying on it. The thrown exception types stay the same: `IllegalArgumentException` for visibility and `NullPointerException` for the flag. A test should pin the exact message text for an unknown visibility value. It should also cover `checkNotNullFlag` with flag 0, both with a name and with a null name, and show that a nonzero flag does not throw. Finally it should check that `formatChecked` still returns the formatted string.